The pull-to-refresh list fragment base class, and several related classes, are full of redundant casts. Every time the list fragment touches the inner list it wraps `refreshListView.getRefreshableView()` in an explicit `(ListView)` cast, even though the view already comes back typed. The grid fragment, the list adapter, the activities list fragment and the album upload service have the same kind of needless cast. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. The casts should go, with no change in behaviour.

Right now `initViews`, `getHeaderCount` and the adapter-binding code each call `refreshListView.getRefreshableView()` and cast the result to `ListView` before calling `setBackgroundColor`, `addHeaderView`, `setDivider`, `setDividerHeight`, `getHeaderViewsCount` or `setAdapter`. They also cast before passing it to `onListViewPrepared` and `onListViewAttached`. The refresh listener is already declared as `OnRefreshListener2<ListView>`, so the widget is probably generic over its refreshable view, and `getRefreshableView()` on a `PullToRefreshListView` already returns a `ListView`. That would make the cast a no-op the compiler flags as redundant. I'll check the library signature before relying on that.

I could pull the view into a local variable once and reuse it. That is a tidier refactor, but it changes more structure than this cleanup calls for. So I'll just drop the casts and leave each call where it is. Behaviour stays the same because no runtime type changes. If the declared return type were something broader, the code would stop compiling, so the compiler is the check here.

The same pass covers related code. `BasePullGridFragment` drops its `(GridView)` casts. `BaseListAdapter` drops `(T)` on `getItem`, which assumes `getItem` is already declared to return `T`. In `ActivitysListFragment` I'll remove `Integer.valueOf` around `Integer.parseInt`, on the assumption that `InterestDetailActivity.start` takes an `int`, and the `(int)` on `DensityUtils.dp2px`, which presumably already returns `int`. In `UploadAlbumService`, the `(Parcelable)` casts on `album` go, along with the now-unused import. That one needs a look to confirm which `putExtra` overload `Album` resolves to without the cast. No new tests are really needed; a clean compile and the existing list and grid screens still rendering and refreshing are enough to confirm nothing moved.